The autofill dispatch in AndroidUtils takes each value from the incoming sparse array through a general-purpose map helper just to treat it as an AutofillValue. That helper mixes unrelated jobs across the codebase. This code should stand on its own and read clearly, with autofill behaviour unchanged.

In the autofill loop, each key from `values` is looked up, and the result goes through `MapUtils.asAutofillValue` before the text check and the callback. `MapUtils` looks like a grab-bag. It also acts as a combining function in `ViewModelState` (`new MapUtils(10)`), which has nothing to do with autofill. I want every caller off it, so each site should say what it means locally. Here the array only ever holds `AutofillValue` entries, so a plain `(AutofillValue)` cast on `values.get(key)` states the intent. Once this file no longer uses `MapUtils`, I drop the `map.MapUtils` import.

I still need to check that `asAutofillValue` does nothing beyond a cast, such as null handling or a conversion. If it does, a bare cast would change behaviour. The comment inside the loop covers text values reaching the callback, non-text values throwing and stopping the loop, and already-handled values staying dispatched. I keep all of that as it is. A test should confirm that text values still reach the callback in key order, and that the non-text cases behave exactly as the comment describes.